The ad-retrieved reporting in AdUnitController, like several adapters and event tasks, reads fields of the ad response and request state directly (adUnit, timestamp, position, placement). These objects should be read through their accessors, so their fields can be encapsulated without breaking every caller.

In AdUnitController the ad-retrieved report builds a NavidadAdEvent from adResponse. It reads adUnit, timestamp, position and placement as public fields, but already calls getTimeoutMs() for the timeout. That mix is the problem. If the response class makes those fields private, or starts computing them, this code stops compiling. The other callers (AdEventTask, AdUnitReporter, the Rtb renderers and adapters) read the same fields the same way, including adapters and priceHigh, so they all need the same switch. Leaving just one field access behind would block the encapsulation. I keep pendingAt as a direct field read here because its lazy set-once logic is separate from this work.

This should change nothing about behaviour. The event gets the same ad unit id, provider id, timeout, position cast to long, strategy id, request JSON and elapsed value. The elapsed calculation is untouched, so a request at 1000 ms first reported at 1250 ms still gives 250. A test should confirm the emitted event's fields match the response's values, and that a repeated report keeps the same elapsed.